The sell search bar and the trade-in form screens no longer build against the shared UI components. Those components now use different parameter names for the expandable search bar, dropdown menu, suggestion chip, top bar, empty and error states, and the sell search info text. Some previews also point at sample data and step types that the screens can no longer use. The call sites need to be brought in line with the current component APIs so the app compiles and the previews render. Behaviour users see should stay the same: the one-tap-one-action back handling, submit analytics, and the trade-in abandonment survey on back.

SellSearchBar passes its state and callbacks to ExpandableSearchBar by name: active, placeholder, showClearButton, onActiveChange, onClearButtonClick and onSubmit. The component now expects expanded, placeholderText, showBackIcon, onExpandChange, onBackClick and onSearchSubmit, so this call fails to compile. The mapping is one to one. The button that showed when the bar is expanded or has results is now the back icon, and its handler keeps the same `when` logic: an open bar only collapses, and results are cleared on a later tap. Submit still sends OnSearchSubmit, collapses the bar and records FREE_TEXT analytics. I want only the names to change here, not the behaviour.

SellSearchInfoText now takes an onStartFromScratchClicked argument. The results screen passes a navigation lambda for it. Under the heading in the search bar it was called with no arguments, so I pass null explicitly. I expect that means there is no start-from-scratch action in that spot, but I should check how the composable handles null. BrandModelCompletion and CspCompletion were called with a trailing lambda. I switch both to a named onClick, which still works if the parameter order has moved and reads more clearly.

The completions preview used SampleData.sampleCompletions, which probably no longer fits SellSearchViewState. Rather than keep a shared fixture in step with the model, I build a small inline list with one BrandModel and one Csp entry. That keeps the preview self-contained and shows both sections.

Other call sites need the same treatment. In the trade-in steps, StatelessDropDownMenu and LargeSuggestionChip get their new parameter names. The form screen uses DropdownStep and YesNoStep with their own parameter names. TopBar gets onClickGoBack and showNavigationIcon instead of a hand-built navigation icon, and the back arrow still has to go through onBackClick so the abandonment survey runs. The results screen uses the new names for the error and empty states. The trade-in previews should use the Condition and Finish steps. For checks, the build has to compile and every touched preview should render. A UI test should pin the back-icon sequence: with the bar open and results present, the first tap only collapses and the second clears. It should also confirm that a submit sends all three events, and that the trade-in back arrow triggers the survey path.